The main activity has nothing that can start store and share links, so actions such as opening the app's store page or sharing a link cannot begin from it. The host activity needs its own handler for these actions, so that screens hosted there can trigger them.

MainActivity hosts the toolbar, the bottom navigation and the navigation host, and it holds long-lived helpers as final fields, such as preferenceChangeListener and viewModelDelegate. It also registers its result launcher before onCreate. None of these fields deals with market or share links, so there is no activity-scoped place from which those intents can be launched. I mean to add a final field, marketApiImplementation, built with the activity itself, along with an import and a short doc comment saying that store and share links start here. Building it in the field initializer ties it to this activity instance, unlike preferenceChangeListener and viewModelDelegate, which are declared without an initializer.

Because the helper is created during construction, before onCreate, its constructor should probably only keep the reference and not touch the window or context resources yet. That needs checking in MarketApiImplementation. Callers elsewhere, probably fragments hosted here, still have to be wired to reach this field. A test should confirm that the field is non-null right after the activity is created and that it holds this activity.